In XmlUtil, the methods that parse a string, byte array or input stream into a Document take a namespaceAware flag, but the flag has no effect on parsing. Callers who ask for namespace-aware or non-aware parsing should get exactly that, so namespace handling in the resulting DOM behaves as requested.

Today stringToDoc, byteArrayToDoc and inputStreamToDoc each take a namespaceAware boolean, then get a builder straight from the shared documentBuilderFactory and parse. The flag is never read, so the result depends on however the factory happened to be configured. The simplest fix in line with the existing structure is to set the factory's namespace awareness from the argument right before calling newDocumentBuilder in each of the three methods. That keeps the shared factory rather than building a fresh one per call.

The catch is that the factory is shared state. Setting it and then creating a builder is two steps, so concurrent callers asking for different settings could probably interfere. That still needs a look at how XmlUtil instances are shared. The overloads without the flag should also be checked, since they likely delegate with some default. A test should parse a prefixed document both ways and assert that getNamespaceURI and getLocalName are populated only when namespace awareness is requested.